The tests each have their own way of grabbing the next started activity intent, and the versions differ. Some wait for the launch before taking it and some take it straight away. I want one shared helper so every test waits the same way and nobody duplicates it.

Right now there are several ways to fetch the next started activity. `PartLifeTest.started()` waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `Ui.started()` skips the wait, so callers like `TicketHeaderTest`, `DraftTest` and `PartsScanTest` have to call `Ui.waitStarted()` first, and sometimes they don't. `PlatePhotoTest` writes the wait inline. `MineTabTest` and `SearchTabTest` go through `StartTabTest.nextStarted()`, which still needs a look. The inconsistency is the real problem: a launch on a background thread can be missed when a caller forgets to wait. I'll put one waiting `started()` on `Screens`, since every test already depends on it. I'll remove both the `Ui` version and the `PartLifeTest` version so nothing falls back to the non-waiting one.

In `OrdersTest` the two calls, for the html jump and the chip click, switch to `Screens.started()`. Their behavior stays the same because the inherited helper already waited. The bare `Ui.started()` calls in `setUp` now wait too. They probably drain the activity started by the login, but if login starts nothing, `Screens.waitFor` has to time out or be satisfied, so I should check that. `Ui.waitStarted` may become unused. Keeping `StartTabTest.nextStarted` is worth a look.